The playlist service has picked up clutter that makes it harder to read and review. It repeats null checks inside blocks that already made them. It keeps temporary variables and an alias that add nothing. A parameter name (`applausePlaylist`) looks left over from elsewhere, and one local name has odd casing. The default maximum playlist age is a bare millisecond number. I want this cleaned up so the code reads plainly and the default age is clearly one day. Loading, saving, expanding, status updates and broadcasts must behave exactly as they do today.

The service handles playlist intents. It loads a playlist with a maximum age, saves it, and expands it from resource arrays, updating a persisted status and sending local broadcasts along the way. The logic is sound, but several spots carry dead weight. In `loadPlaylist`, a local `errorStatus` is declared only so each catch block can assign it and pass it straight to `setStatus`. `getStatus` declares `result` on one line and assigns `UNKNOWN` on the next. `savePlaylist` names its parameter `applausePlaylist`, which is unclear in a generic playlist manager. The expand path reads into `tracktypesResId`, which doesn't match the camel case of `filesResId` and `titlesResId` beside it.

The more misleading clutter is structural. In the load branch, the code is already inside `if (playlist != null)` and then checks `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. The expand branch does the same with `newPlaylist`. A reader could think something between the two checks might null the reference, but nothing does. Also in the expand path, `Playlist.PlaylistBuilder builder = playlistBuilder;` creates a second name for the same object and then sets `subtitle`, `artwork`, `category` and `tags` through it. That hides the fact that the shared `playlistBuilder` itself is being mutated.

I'm fixing each of these in place and not restructuring. I'll drop the temporaries and pass the status constants directly. I'll declare `result` with its initial value, rename the parameter to `playlist`, and correct the casing to `trackTypesResId`. I'll remove the inner null checks and de-indent their bodies, keeping the statement order intact. That order matters: `setCurrentPlaylist` must still run before `sendBroadcast`, as the comment there requires. I'll use `playlistBuilder` directly so the mutation is visible. For the default max age, I'll replace `86400000L` with `DateUtils.DAY_IN_MILLIS` from Android, which needs a new import. It has the same value, and the existing comment about 24 hours (86400000 ms) stays accurate. I'll use the platform constant rather than a new class-level constant because it already says "one day" and nothing else in the class needs the number.

I also have to watch for things that quietly change. Moving the `errorStatus` assignment into the `setStatus` call keeps the same status per exception, so `NOT_FOUND` and `ERROR_LOADING` are unchanged, and the IO branch still prints the stack trace first. The builder alias pointed at the very same instance, so writing through `playlistBuilder` produces identical fields and the same `addTracks(...).build()` result. The renamed parameter is private, so no callers change. Every use inside the method has to switch to the new name, including the null guard and the `PlaylistFile` constructor. `getIntExtra` still defaults to 0, and `getLongExtra` still falls back to the same one-day value when the extra is absent.

No other files should need touching. All renames are local or private, and the added import is the only new dependency. The cancel check before the load broadcast, the `else` branch that sends `BROADCAST_PLAYLIST_NOT_LOADED`, and the save-after-expand sequence stay as they are.

Tests should pin down the behavior this cleanup must not disturb. A load intent without the max-age extra should treat a file younger than a day as fresh and an older one as stale. A missing file should leave status `NOT_FOUND`, and an IO failure should leave `ERROR_LOADING`. A successful load should broadcast with the filename and playlist id, with the current playlist already set when receivers run. Expanding should copy `subtitle`, `artwork`, `category` and `tags` onto the result and broadcast its id. With save requested, status should move from `EXPANDED` to `SAVING` and then `SAVED`. A save with a null or empty filename should still end in `ERROR_SAVING` plus an error broadcast.